When a contact with no phone number is picked from the address book, the form crashes. The phone lookup returns an empty cursor, reading from it fails, and the result handler then calls replace on a null number. Picking such a contact should fill in just the name and leave the phone field untouched. Cursors should always be closed, even if reading fails partway.

The contact-reading helper queries the picked contact URI, reads the display name and contact ID, then queries the Phone table by CONTACT_ID. It calls moveToFirst without checking the result and reads NUMBER straight away. For a contact with no phone rows, that read throws. The close calls come only after all the reads, so any exception leaks both cursors. There is also a latent null dereference: phone.close() sits outside the null check on the phone cursor. Back in the activity result handler, contact[1].replace(" ", "") assumes a number is always present.

I'll guard the number read on moveToFirst returning true, so contact[1] stays null when there are no rows. Each cursor gets its own try/finally so it closes on every path, and the result handler only sets et_tele when contact[1] is non-null. The address-activity copy of this helper has the same shape, so it needs the same fix. Its permission callback also needs checking, because an empty grantResults currently opens the picker. A test should pick a contact with no numbers and expect the name to be set, the phone field unchanged, no crash, and both cursors closed.